The sign-in header ("登录酷狗账号") does not show properly. The toolbar content lambda has no case for variant 1, which the sign-in screen's fetch job uses, so that variant falls into the default branch. Variant 1 should draw a text button followed by the title in headline-medium style.

Today `ToolbarContent.invoke` switches on `variant` and has only a `default` branch. Variant 1 was moved out to the unbuilt-parts holder, but JsDelivrFetchJob still builds it, so the sign-in header gets the default branch's UI. The old case 1 gave the `TextButton` a content slot from `AccountComposables.headerButtonContent`, and that holder is defined nowhere in the tree. I can't just paste it back unchanged. I'll restore the case before `default`, keep the same skip check (flags masked with 0x51 equal to 16 while the composer may skip), and keep the same `TextButton` and `Material3.Text` calls. The button content becomes `AccountButtonLambdas.BackButton`, and I still need to confirm it exists and fits the slot.

In the holder, I'll drop case 1 and reword its header comment so it covers only variant 0. A test should pin down that variant 1 emits the text button and the title with `headlineMedium` typography, and that it skips when nothing changed.